Several test classes that exercise command services each carry their own copy of the same helper. It invokes a service's onRequest with a null session and a callback that captures either the response or the ErrorReason. The security services test has a generic version plus a separate view wrapper and raw-type casts. The topic view test has an Object-returning version. The copies are drifting apart and clutter the tests with suppressed warnings. I want a single shared way to call a command service synchronously in tests, usable by all of them, with the same capture-reply-or-reason behaviour.

Right now the security services test defines a static generic call that takes a CommandService<Object, R, Object>. It hands onRequest a null session, the request, and an anonymous ServiceCallback. respond stores the response in a one-element array, fail stores the ErrorReason, and the method casts the stored value to R. Because the concrete services don't fit that parameterised signature, the update helper casts the service to a raw CommandService and casts the result to ErrorReportList, with unchecked and rawtypes suppressed. There is also a view wrapper that exists only to pass a null request through the same raw cast. The topic view test has a near-identical private call that takes a raw CommandService and returns Object. So the same eight or so lines live in two places with slightly different typing, and each caller pays for the mismatch with casts.

The natural home is StandaloneWiring. The topic view test already extends it, and the security test already statically imports principal from it. I'll add a public static call there that takes a raw CommandService and an Object request, collects the reply the same way, and returns an unchecked cast to a caller-inferred R. Suppressing unchecked and rawtypes once, in that one place, lets callers write plain call(service, request) and let the assignment target pick the type. Another option was to keep the parameterised CommandService<Object, R, Object> signature, but that is exactly what forced the raw casts in the security test. Returning Object, as the topic view version does, would push casts back onto every caller. Inferred R removes them at the call sites.

In the security test, update becomes a direct return of call(service, new SecurityCommandScript(script)), with R inferred as ErrorReportList. The view wrapper goes away, and its three uses become call(..., null). The ErrorReason and CommandService imports are no longer needed there, and the suppress annotations on update go too. In the topic view test the private helper and its two imports go. Calls whose result is discarded just work. The one case passed to assertEquals against GetTopicViewResult.NO_SUCH_VIEW is different: an inferred R there is ambiguous between the overloads, so I'll cast the call to Object to pin R. StandaloneWiring needs imports for ErrorReason and CommandService. While I'm in its import list I'll also drop the unused ones: the assertion helpers other than assertEquals, AccessDeniedException, CurrentPrincipal and RestoreAuthentication, TopicTree, LinkedHashMap, ExecutionException, Consumer and Test.

One edge case is inherited, not new. When a service fails, the helper returns the ErrorReason cast to R. Because the cast is erased, a caller expecting ErrorReportList gets a ClassCastException only at the assignment site. The old generic version behaved the same way, so nothing changes there. A service that never calls back leaves the result null, also as before. AccessDeniedException is thrown synchronously out of onRequest, so the assertThrows lambdas in principalWithoutPermissionIsDenied still see it when they call call directly.

The helper passes a null session just as both copies did. Any service that dereferences the session would fail identically under the old and new code, so I'm not widening what the tests assume.

The existing tests are the check here. scriptGrantsRolesAndTheConfigurationShowsThem, principalWithoutPermissionIsDenied, the system authentication test and viewCreatesUpdatesAndRemovesReferenceTopicsAsSourcesComeAndGo should all compile without raw casts at their call sites and pass unchanged. That confirms the shared helper keeps the reply-or-reason contract and that type inference resolves at every use.